Every screen that lets a user pick or take a photo repeats the same code: it loads the chosen gallery image into a Bitmap, shows it in an ImageView, and PNG-encodes it for the multipart upload. The photo upload screen has its own copy. The copies have drifted in small ways and are tedious to fix one by one. I want this screen to share the same picking and encoding behaviour as the other photo screens, so that a fix in one place reaches all of them.

In PhotoUploadActivity, onActivityResult has two paths. A camera result takes the thumbnail from data.getExtras().get("data"). A GALLERY_REQUEST result calls MediaStore.Images.Media.getBitmap inside a try/catch that only prints the IOException. After either path it calls photo.setImageBitmap(bitmap). In getByteData, the bitmap is compressed to PNG (quality 80) into a ByteArrayOutputStream for the "image" part. ContestPostActivity, PostActivity and SellImageActivity contain almost the same code, and some of them wrap it in a private getFileDataFromDrawable. I'm moving all of them onto a shared helper, PhotoPick, in com.allarix.app.helper. Its show(activity, data, view, current) returns the bitmap to keep, and png(bitmap) returns the encoded bytes.

Passing the current bitmap into show probably lets a failed load keep the previous image rather than clearing it. I still need to check that inside the helper. This screen calls photo.setImageBitmap(bitmap) again after the gallery path, which is redundant but harmless. I leave the camera branch as it is. The ByteArrayOutputStream and IOException imports are now unused here, so they go. MediaStore still needs a look before I remove its import. A test should check that a valid gallery Uri shows its image, that a load error keeps the old bitmap, and that png() gives the same bytes as the old compress call.